MyAdapter's overrides of PagerAdapter carry a @nullness.NonNull annotation that is not the AndroidX one the platform classes use. The nullness contract on these pager methods should use the standard AndroidX annotation, so the adapter builds and tooling checks it consistently.

MyAdapter extends PagerAdapter and overrides isViewFromObject, instantiateItem and destroyItem. Their Object and View parameters, and the return of instantiateItem, are marked with @nullness.NonNull. It is unclear where that annotation type comes from. It is probably not what the rest of the Android code relies on, and it doesn't state the contract the way PagerAdapter does. I'll switch each use to the fully qualified @androidx.annotation.NonNull. The fully qualified form keeps imports untouched and matches the style already at these sites. I'm not adding a new annotation or moving the contract to a different place.

Behaviour stays the same. isViewFromObject still compares by identity, and destroyItem still casts and removes the view. MyReplaceAdapter has the same three overrides and needs the same fix. Other adapters and holders that use odd member names, such as holder.a or holder.o(), also need a look. A build that compiles these adapters against AndroidX, plus a basic pager swipe check, should be enough here.